Each navigation destination that decodes typed route arguments builds the same argument-name-to-type map and calls a bundle decoder. Across screens this code does not agree. It calls a different sizing helper in each file (forSize, mapCapacity, and so on) and a different decoder entry point (DestinationSerializer, RouteArguments), and it casts argument values to a differently named class in each place. The add-card and card-billing-address routes should do this the same way the other destinations do. That keeps the screens consistent and lets the shared helpers be maintained in one place.

Both branches of CardScreenRoute do the same thing today. The add-card branch and the card-billing-address branch each take an unmodifiable copy of the back stack entry's arguments. They presize a LinkedHashMap through MapCapacity.forSize and copy each argument's declared type into it by casting the value to ParamValue. Then they hand the map to DestinationSerializer.decode together with the destination's serializer and the bundle. The two loops are written differently, one with an explicit iterator and one with a for-each, but their behaviour is identical.

The problem is that related screens use other names for the same steps. Some call the sizing helper CollectionSizing.mapCapacity or MapCapacity.mapCapacity. For the argument wrapper they use NavArgumentInfo, RouteArgument or ParamValue, and for decoding they use RouteArguments.decode, DestinationSerializer.decode or BundleDecoder.decode. These routes should call the shared helpers the rest of the app settles on: MapCapacity.capacityFor for sizing, nP0 for the argument class with its type field, and BundleDecoder.decode for decoding. The name nP0 is unclear, but it is the class the other routes cast to, so I follow it here. I am not merging the two loops into a shared helper, because the aim is to align call sites, not restructure them. The event logging and the navigator.setActive(false) call stay as they are.

There are a few edge cases. The map must keep insertion order, and it must still hold the type, not the value. LinkBankAccountContent currently puts a value into the map, and the aligned form puts type there, so I should check that nP0.type is the NavType the decoder expects. I also need to confirm that BundleDecoder.decode has the same signature and semantics as DestinationSerializer.decode and RouteArguments.decode, and that the old names are gone everywhere. Several other files change alongside this one, some of them swapping analytics names (Z70, X70.b.p) and sentinel types, so I need a full build to catch stragglers.

A test should navigate to AddCardDestination and CardBillingAddressDestination with arguments in the bundle and check that the decoded objects match. It should also confirm the screen events "AddCardScreen" and "CardBillingAddressScreen" are still logged once per composition.